The lesson tests build CMatchLesson activities under Robolectric and leave them running when each test ends. A lesson apparently keeps a timer thread alive, and that thread can post work into whatever test runs next. This can make later tests flaky or fail for reasons unrelated to what they check. Every lesson a test in this class creates should be shut down cleanly once that test finishes, whether it came from the normal menu launch, a direct build, or a restore from saved state, so that each test starts isolated.

Right now each test in LessonTest gets its lessons by calling Robolectric.buildActivity(CMatchLesson.class, ...) and setup, in three places: in start(section) with the intent taken from the menu's next started activity, in the sound test that builds an Arabic lesson with no intent, and in the restore test that calls setup(state) with a saved Bundle. None of these controllers is kept anywhere, so nothing pauses, stops or destroys them. If the lesson runs a timer on its own thread, it keeps going after the test returns and posts to the main looper while a later test is running.

I want one place that creates the controllers and remembers them. A small build(intent, state) helper adds each controller to a list on the test instance and calls setup() or setup(state) depending on whether state is null. An @After method then walks that list and runs pause().stop().destroy() on each one. JUnit makes a fresh test instance for each test, so the list belongs to only one test and needs no clearing. I could have added teardown to each test by hand, but that is easy to forget the next time a test builds a lesson. Routing every build through the helper keeps the cleanup automatic.

The edge case is a test that has already destroyed its own activity. Destroying it a second time could throw or mislead, so I check controller.get().isDestroyed() first and skip those. Passing a null intent to buildActivity should behave the same as the old call with no intent, which is what the Arabic lesson relied on. I still need to confirm that pause and stop are valid from the resumed state that setup leaves, and that destroying the lesson actually stops its timer thread. If it does not, this teardown only helps partly.

For checking, the whole suite should pass run in order. Leftover timer posts should no longer reach later tests, which a repeated run or a shuffled order would show. The existing assertions stay as they are. In particular the restore test should still see IconType.LEVEL_3 restored and the expected answer id.